Each playlist manager talks to the shared playlist loader, playlist expander and AudioService through its own set of method names. Now that the playlist model is a single shared class, this manager no longer matches it: it reads a saved playlist, checks and cancels the expander, builds an expanded list, and notifies AudioService under names the shared API does not use. It should use the same calls as the other managers, so that it builds against the common classes and loads, expands and shuts down as it does today.

Today, when the loader's timestamp is within maxMillis (or maxMillis is not positive), this manager calls playlistLoader.read, stores FRESH, and hands the result to AudioService.createPlaylist. On expansion it copies repeat, shuffle and autoPlay onto the expander, calls setTracks(...).build(), then stores EXPANDED and calls AudioService.updatePlaylist with sourcePlaylist. In onDestroy it cancels the expander if isPreparing() or isExpanding() is true. None of these names match the shared API that the sibling managers are moving to, so the fix is to use the same vocabulary here rather than keep local aliases in the shared classes.

I keep the mapping one-to-one with what the other managers use: readPlaylist for the read, onPlaylistLoaded after a fresh load, addTracks(...).build() for the expansion, onPlaylistExpanded after it, and isPending/isRunning for the cancel check. The ordering is unchanged. FRESH is still stored only after the read returns, so a throwing read still ends in ERROR_LOADING. AudioService is still notified after the status update, and the STALE branch is left as it is. The loader's own cancel in onDestroy is a separate check on playlistLoader, and I leave it alone.

I still need to check that isPending and isRunning together cover the states that isPreparing and isExpanding covered. Otherwise an expander could outlive the service. A test should load a fresh playlist and confirm that AudioService gets the loaded callback after FRESH is set. It should also expand a list and see the expanded callback and the EXPANDED status, and destroy the service while an expansion is pending or running and confirm the expander is cancelled.